When a level pack finishes downloading, the download screen unzips it on the main thread. On a large pack the UI freezes and the app can hit an ANR. The unzip should run in the background while the progress bar and the error view keep updating on the UI thread. The level test should prove the unzip no longer runs on the main thread.

When the install state reaches the installed case, Cocos2dxDownloadActivity sets the progress to 75%, unregisters the listener and calls AssetCopier.unzipFromAssets inline. The listener callback runs on the main looper, so the whole extraction blocks the UI. I will move the unzip into a new Thread. The Handler stays bound to Looper.getMainLooper(), so the progress steps past 94 to 95 and the call to finish() still happen on the UI thread. Failure handling that touches views also has to go back to the main thread. I'm choosing a plain thread over an executor because the splash screen does the same for common.zip. While here I'll unregister the listener in onDestroy. I'll also stop the confirmation-dialog failure from being silently swallowed: it should show the error and clear isrunning.

The test needs to show which thread does the unzip. AssetCopier logs under the "VireoZipLog" tag. If I set ShadowLog's time supplier to return the current thread's name, each log entry's timeString records its writer. The test can then assert that the first entry differs from the main looper thread's name. It must keep waiting with Host.waitUntil for the unzipped file, since extraction is now asynchronous. The 75% state should still hold once the file exists.